The wheel picker leaks work after it leaves the screen. Its background scheduler keeps running after the view is detached, so a fling or snap animation already in progress can keep ticking and posting to the handler for a view that is gone, and the scheduler thread is never released. Detaching should stop any in-flight scrolling and free the thread. A view that is detached and then re-attached, for example in a recycled list, must still scroll and snap normally.

Today `executor` is a final single-thread scheduled executor that is created once with the view and never shut down. `scrollBy` and `smoothScroll` cancel the previous `future` and schedule a new fixed-delay task, `InertiaTimerTask` every 5 ms or `SmoothScrollTimerTask` every 10 ms. The view has no detach hook, so a running task can keep going after the view is removed, messages can still sit in `handler`, and the thread outlives the view. My fix is to override `onDetachedFromWindow` to cancel the future, clear all handler callbacks and messages, and call `shutdownNow` on the executor. Shutting it down means it can't be reused, so `executor` stops being final, and `onAttachedToWindow` creates a new one if the old one is shut down. I considered keeping the executor and only cancelling the future, but that keeps the thread alive for the whole lifetime of a view that may never come back.

Edge case: a gesture or a programmatic call can reach `scrollBy` or `smoothScroll` while the view is detached, and scheduling on a shut-down executor throws `RejectedExecutionException`. Both methods should therefore return early when `isShutdown()` is true, after cancelling the future. A test should check three things: detaching stops further offset updates and empties the handler queue; a fling after detach doesn't throw; and detach followed by attach brings back working fling and snap behaviour.